The activity-stack code in MainActivityGroup, in back() and in the method that searches the stack by class name, casts elements it takes from activityList to Activity even though the list already yields Activity. These casts add noise and trigger redundant-cast warnings. The code should read cleanly, with behavior unchanged.

In back(), when activityList holds more than one entry, the element at size() - 2 is taken and cast to Activity before it is used as lastActivity. The lookup loop walks from num - 1 down to 0, casting each element to Activity before reading its class name. Since ac and lastActivity are Activity variables and the casts are redundant, the list is probably declared with a generic Activity element type, which I should confirm. If so, the compiler already guarantees the type and the casts do nothing but produce warnings.

The fix is to drop both casts and leave the indexing, bounds and null checks exactly as they are. If the list turns out to be a raw type, the code would no longer compile, so that declaration is the one thing to check. No runtime behavior changes, so no new test is needed. Existing back-navigation and name-lookup behavior should simply keep passing.